When a user sets an alert on a programme taken from a schedule feed, such as a "Next" card on the home screen, the alert never shows up in the home screen's Alerts row. Feed schedules are parsed but never reach the database, so the alert list cannot find them. Schedules read from a feed should be stored the way grid schedules are, so that alerts set on them are listed straight away.

Right now parseSchedules reads the "programs" and "schedules" arrays, gives each schedule its program via returnProgramsHashWithoutDB and parseScheduleList, and returns the list. Its own comment says nothing is saved. The grid's loader does save its schedules, so alerts set there resolve. Feed schedules only exist in memory, and an alert on one probably has nothing to join against when the Alerts row is built. The simplest fix is to hand the parsed list to the same background saver the grid uses, Scheduler.getInstance().getDbSubmit().start. I would rather reuse that than write a separate insert path that could drift from how the grid stores schedules, and it also keeps the save off the caller's thread.

There is a catch. The saver takes a start and end and probably records them as a loaded time range. A feed is a scattered set of schedules rather than a complete window, so recording any range would wrongly tell the grid that the span is already in the database. I'll pass 0 and 0. addTimeRangeLoaded needs to treat start == end as empty and skip it, and I'm adding that guard there. A test should set an alert on a "Next" card and check that it appears at once in the Alerts row.